The transaction import matches each transaction to a user by the card code alone. A card code is only unique within its card format. When two users hold cards with the same code in different formats, for example BADGE and PROX, a transaction can land on the wrong user. The import should match on the card format of the transactions as well as the code, so ownership is attributed correctly.

The test's user helper always gives the card technology format 31, which the user import example leaves as BADGE. Every seeded user therefore has a BADGE card, and no two cards share a code. Because of that, a lookup by code alone passes even though it ignores the format. The real fix is probably in the transaction import's card lookup, or in the example SQL under examples/transactions. I still need to check whether that lookup filters on the format, and how the transactions state which format they use. This test cannot show that.

To expose the problem, I add a format parameter to user and seed a decoy user E009. E009 holds code 00001001 in format 32, the PROX format, and is written before E001, which holds the same code as BADGE. Creating it first matters because a code-only match could then pick the PROX card that was created earlier. The existing E001 to E003 users keep format 31. The test's current expectations should still hold: transactions for 00001001 go to E001, and none go to E009.